The setup code in MainScreenActivity uses local variable names that say nothing. The connectivity dialog strings are named string through string9, the rate dialog options object is config2, and the four tool buttons each use a numbered intent, myIntent1 to myIntent4. Lambda parameters such as z and rating do not describe what they hold. This makes the screen hard to read and review. The same setup is repeated in other activities, so the names should match across them. Behaviour must not change. Every dialog, callback, button and ad call has to work exactly as it does now.

In onCreate, MainScreenActivity builds an h.a.a.d.b.a config for the connectivity dialog. It fetches nine strings with getString, checks each with Intrinsics.checkNotNullExpressionValue, and passes each to a one-letter setter: d, c, h, i, b, f, e, g, a. The locals are string, string2 and so on up to string9. To know what each string is for, a reader has to look at the resource id on the right. The setter names are unclear and I cannot rename them from here, so the local names are the only place this file can carry meaning.

My plan is to name each local after the resource it holds. That gives title, message, pleaseTurnOn, wifi, mobileData, airplaneModeMessage, pleaseTurnOff and airplaneMode. There is one catch. R.string.default_title is fetched twice, once for config.d and once for config.f. Calling both title would clash. I am also not merging them into one variable, because that changes the call sequence. The second one sits among the airplane-mode strings, so I name it airplaneModeTitle. That is a reasonable guess from where it sits, not something the code proves. I leave the message arguments to checkNotNullExpressionValue alone, including the truncated "R.str\u2026lt_airplane_mode_message" one. They are only diagnostic text and are not tied to the variable names. The config.b lambda parameter z becomes hasConnection. The callback takes a boolean and that reading fits the connectivity dialog, but it is still an inference.

In the rate dialog section, config2 holds appRate.b, of type f.a.a.e_2. Calling it config2 suggests it is a second copy of the connectivity config, which is misleading. Further down, the dialog code already reads this object as dialogOptions and checks dialogOptions.a before adding the neutral button. So I rename it options. I also have to update the comment above the neutral-button branch, which currently mentions config2.a; otherwise it points at a name that no longer exists. The f_2 listener lambda currently calls its int parameter rating. I am changing it to which, because the value arrives through the dialog button listeners (b_2 and c_2). The name rating claims a star count that I cannot confirm. The Log.d call still logs the same integer.

In the four button onClick handlers, myIntent1 to myIntent4 become myIntent. Each one lives in its own anonymous View.OnClickListener, so the scopes are separate and the names cannot clash. The numbers only existed to tell the handlers apart, and the handler body already does that. The order stays the same: startActivity first, then startAppAd.showAd().

The connectivity block is copied almost line for line into MainActivity and ReverseTextActivity. I am applying the same names there so the three copies read the same and can be compared side by side. The copies in those two activities need the same care with the duplicate default_title. I should also check whether other activities, such as TextRepeaterActivity or TextToEmojiActivity, have the same block, and rename it there too if so. Pulling the block into a shared helper would remove the duplication. However, it would change structure across several classes, and this task is only about readability.

All of these are renames of locals and lambda parameters. They should not change compiled behaviour. The check is that the project compiles and nothing refers to an old name. If there is a UI test, it should confirm that the connectivity dialog still shows the same texts. It should also confirm that the rate dialog still shows the neutral button when options.a is true, and that each of the four buttons opens its activity and then requests the ad.